The photo viewer screen and its Robolectric test have grown long lists of single-name imports and some wordy code, which makes them harder to read. I want both tidied up so they are shorter and share one style, without any change in behaviour. The download button, image loading and the image viewer dialog (including the animate-open option) must work exactly as before, and the existing tests should still pass.

Right now PhotoViewActivity imports android.view.View only for the one requireViewById call on R.id.download, and lists LoadImageFileAction, PhotoPageChangeListener, Photo and PhotoViewModel one by one. addPhotoListener stores an ImageViewerBuilder<Photo> in a local, then calls setImages on its viewer, sets animateOpen and shows its dialog. I plan to pull in app.main.handlers and app.state as wildcard imports and write android.view.View out in full at the one place it is used. Wildcards could pull in a name that clashes with View, so the full name at that one call avoids any ambiguity whether or not such a name exists. addPhotoListener becomes an expression body that uses run on the new builder, which drops the local without changing the order of the calls.

One edge case is the return type: as an expression body, addPhotoListener now returns whatever dialog.show() returns. If the dialog is a normal Android Dialog, show() returns Unit and nothing changes, but I should check the builder's dialog type and any callers. The test class gets the same treatment: wildcard imports, shared start and next helpers, and helpers that are no longer private. The tests should still show that the splash screen hands off to HomeActivity and finishes, that the download click still works, and that the viewer opens with the right animate flag.